Stored settings sometimes come from the wrong place. A PrefValue property keeps using the SharedPreferences it first opened, even after the application context it came from is no longer the running app's. Every read and write should always reach the current app's preferences file.

PrefValue is a property delegate that stores values in the FILE_NAME preferences file. Right now `prefs` is a `by lazy` property. On first use it resolves a context from App.context, falling back to ZyBaseAgent.getApplication(), and then keeps that SharedPreferences for the delegate's whole life. Delegates are often created once and held statically. If the first use happens before App.context is set, or under a different application instance, every later read and write goes to that stale object rather than to the running app's.

A plain getter avoids this. It resolves the context and calls getSharedPreferences on every access. This is cheap because the context caches the instance per file name, so I don't need my own cache or an invalidation hook. The lookup logic stays the same, and only its lifetime changes. A test should write through one delegate, swap the application context, then confirm that the next read and write use the new context's file.